Layout parameter building is split across two helpers. Screens such as the confirmation action still use the older support-package `LayoutUtils`, with several differently named methods for the same job. Some of those methods also take a trailing integer whose meaning cannot be read at the call site. I want these call sites to use the shared UI framework layout helper, so there is one way to build frame and linear parameters. Spinner, message, header, bottom panel and call confirm dialog must keep exactly the same sizes, gravities and margins.

Today this action imports `LayoutUtils` from the support package. It builds parameters in two ways. Simple cases use `frameParams(width, height, gravity)`, such as the 24dp spinner at gravity 49 and the bottom-anchored views at gravity 80. Margin cases use `frameParamsWithMargins(width, height, gravity, left, top, right, bottom, 104)`. That last integer is unclear: nothing at the call site explains it, and it differs between callers. Other screens make the same kind of call under other names, such as `createFrameParams`, `createFrameParamsWithMargins` and `createFrameDefault`. Reading or changing a layout means working out which variant is which.

The framework `LayoutUtils` offers `createFrame` with a three-argument form and a seven-argument form, plus `createLinear` for linear layouts. I will switch the import and map each call onto the matching overload. I keep width, height, gravity and the four margins in the same order, and I drop the trailing integer. The call sites already convert with `DensityUtils.dpToPxInt` and pass -1 and -2 for match and wrap. So before relying on the new helper, I need to check that `createFrame` treats its arguments as raw pixels, like the old methods. If it scaled from dp, every margin here would be scaled twice. I also need to check that it applies margins in the same left, top, right, bottom order. I considered keeping the old helper and only renaming its methods. But the other screens are moving to the framework helper at the same time, and one source of truth is the point of this work.

A few edge cases matter here. The message text params are changed after they are built: `leftMargin` and `rightMargin` are overwritten to 16dp. So `createFrame` must return a mutable `FrameLayout.LayoutParams`, not a shared or wrapped instance. The header's top margin is 68dp plus `previewView.getMeasuredHeight()`, which can be 0 before measurement. The new call has to pass that sum through unchanged. The bottom panel and the call confirm dialog only need the three-argument form with gravity 80.

The same import swap is needed in the rating fragment and the cancel bar builder. Any other callers of the old methods probably need it too. A test should inflate each branch of this action and check the resulting params. It should check the spinner at 24dp square with gravity 49, and the message at 40dp top with 16dp sides. It should check the header at gravity 48 with the computed top margin, and the bottom views at -1 by -2 with gravity 80.